A text block records its font twice: as the typeface itself and as a separate source-and-index pair, each with its own static default. The two can disagree, so a new text may not open with the font last used. Keep one font record.

Right now TextBlock holds a typeface field next to typefaceSource and typefaceIndex, plus static defaultTypefaceSource and defaultTypefaceIndex. The copy routine copies all three. The item click handler fills the defaults from the source/index pair and passes them to showTextEditor. That means the font a new text opens with depends on the pair and not on the typeface the block actually uses. Nothing I can see keeps the two in step, so they can drift.

I will drop the pair and its defaults and let the typeface field be the only record. The copy routine then copies typeface, alignment and color. The click handler should copy body.typeface into a typeface default, probably TextBlock.defaultTypeface, whose declaration I still need to check. It should pass that default, together with defaultAlignment, to showTextEditor, which means the signature of showTextEditor changes too. Every other reader of the removed fields also needs a look. A test should check that copying a block keeps its typeface, and that a new text opens with the typeface of the element opened last.